The preview code's switch lookup tables still point at the old text style panel's action enum and at the resizable view's touch area enum. Both enums have been reworked elsewhere in the project, so this holder no longer lines up with the types that the preview and text entry code now use. The tables should map the current dialog action constants and the current resize handle constants. Each constant must keep its case number, and the public table fields must keep their names, so the switches that read them still pick the right branch for edit-style, confirm, each corner and the centre.

Today `SwitchMapHolder` builds two static int arrays. The first is sized from `TextStylePanel.ActionListener.Action.values()`. It maps `ACTION_EDIT_STYLE` to 1 and `ACTION_CONFIRMED` to 2. The second is sized from `ResizableView.TouchArea.values()`. It maps `CORNER_LEFT_TOP`, `CORNER_RIGHT_TOP`, `CORNER_LEFT_BOTTOM`, `CORNER_RIGHT_BOTTOM` and `CENTER` to 1 through 5. Each assignment sits in its own try block that swallows `NoSuchFieldError`. As the class comment says, the tables still load when a constant is missing from the enum at run time. Switch sites index these arrays by the enum's ordinal and branch on the fixed case number.

The problem is that the enums the holder names are not the ones the rest of the code now uses. The text entry dialog's listener action lives on `TextInputDialog.TextInputListener.TextInputAction`. The resize handle enum on `ResizableView` is `ControlPosition`. A table sized and filled from the old types would probably not compile against the current sources. Even if it did, a switch reading a `ControlPosition` ordinal would be indexing an array laid out for a different enum. So I point the import, both array sizes and every ordinal lookup at the current types. Constant names and case numbers stay as they are: edit-style 1, confirmed 2, and the four corners then centre at 1 through 5.

I keep the field names `$SwitchMap$app$ui$dialog$TextStylePanel$ActionListener$Action` and `$SwitchMap$com$torletro$powerdirector$widget$ResizableView$TouchArea` even though they now describe the wrong types. A sibling holder for the dialog `Style` enum does rename its field to follow its new enum. I could do the same here, but these fields are public and the switch sites elsewhere read them by name. Renaming them would spread this change across every caller for no gain in behaviour, so I leave them alone. Whether any caller should eventually move to new names still needs a look on its own.

On edge cases, the per-entry `NoSuchFieldError` guard stays around each assignment. If one of the five positions or two actions is missing from the running enum, its slot stays at the array default of 0 and the switch falls to its default branch instead of the class failing to initialise. Array length follows `values().length` of the new enums, so any extra constants in them get slots that simply stay 0. The order of the assignments doesn't matter because each is keyed by `ordinal()`. The case numbers are what the switches compare against.

Beyond this file, the other switch-map holders tied to reworked dialogs need the same treatment. The `Style` table is one of them. The code that switches on these tables should be checked to confirm it now passes `TextInputAction` and `ControlPosition` values, not the old types. The new edit text widget's listener interface is related work on the text entry side but doesn't touch this table directly.

A test should load `SwitchMapHolder` and check three things. Each array's length should equal `values().length` of `TextInputDialog.TextInputListener.TextInputAction` and `ResizableView.ControlPosition`. `ACTION_EDIT_STYLE` and `ACTION_CONFIRMED` should map to 1 and 2. The four corners and `CENTER` should map to 1 through 5 in the stated order. It should also assert that any other constant reads 0, so a switch over it hits the default branch.